The scroll entry point on ScrollDeltaAnimator, like DragContinuation's constructor, takes a project-local continuation handle type instead of Kotlin's standard coroutine continuation. Because of that, callers holding a real Kotlin Continuation cannot pass it straight through. These signatures should accept the standard Kotlin continuation so they interoperate with ordinary suspend machinery.

Right now ScrollDeltaAnimator.scroll accepts a coroutines.ContinuationHandle and hands it to CoroutineLauncher.runWithin along with the dispatcher and a new ScrollDeltaTask. DragContinuation, a ContinuationFrame subclass, also takes a ContinuationHandle and passes it to its super constructor. The scroll body doesn't need to change: the parameter only flows into runWithin. So I swap the import for kotlin.coroutines.Continuation and retype the parameter, and I make the same switch in DragContinuation. I'm not wrapping or adapting between the two types, because a bridge layer would just keep the nonstandard handle around.

Other code also has to agree on the type. runWithin, ContinuationFrame's constructor and the DeltaScroller interface method that scroll overrides probably all need to take Continuation, and I still need to check them. Any remaining ContinuationHandle imports elsewhere have to be found. A test should check that scroll compiles as an override, accepts a standard Continuation, and still resumes it through runWithin on the dispatcher.